The chat-opening test that checks how a reply and the room's sender-less notices are shown only inspects what is currently on screen. The timeline lazily shows just its newest rows, so the creation and join notices, and any stray fallback quote, may never be composed when the assertions run. The "no empty sender" and "no '> <' fallback" checks can therefore pass without looking at the rows they are about. The test should examine every row of the timeline, as a user scrolling through it would see them, and still check the reply's layout afterwards.

Right now the test waits for a "New messages" node on screen, then asserts that the reply's quoted text sits above "Vera: keep it burning", that no node shows "> <", and that no node's text ends in ": ". Every one of these is a search over the semantics tree from `screen(chat)`. The timeline is a lazy list, so that tree holds only the rows in view, which are the newest ones. The notices for the room's creation and the members' joins are older and are probably off screen, so the two negative assertions can pass without ever seeing them.

I want to gather the text of every row. The timeline node supports the scroll-to-index action and carries collection info with a row count. So I find the node whose config holds `ScrollToIndex`, read `getRowCount()`, and for each index from 0 up to, but not including, the count I perform the scroll, idle the main looper so composition settles, and walk the tree from `screen(chat)` again, adding every `Text` annotated string. I re-fetch the screen after each scroll because the tree changes. Duplicates from overlapping viewports don't hurt, since I only check `anyMatch` and never count. Scrolling goes oldest first and finishes at the newest row, so the view is back where the reply's geometry check needs it, and I run that check after the sweep.

The wait for "New messages" uses this full sweep too. The divider may not be in the first viewport, and it sits among older rows. The negative checks then run on the collected strings. One is that no text ends with ": ". That is simpler than the old nested predicate, which first matched `showing(": ")` and then looked through the node's text list. The other is that nothing contains "> <". Edge cases: the row count has to be read before scrolling, and a timeline without the scroll action would make `find(...).get()` throw. That is an acceptable way to fail here.

The new code needs an `ArrayList` import. `SemanticsActions`, `AnnotatedString`, `Looper`, `shadowOf` and `perform` are probably already available in this file; I should confirm that. What the test should pin down: across all rows, no notice renders an empty "Sender: " prefix and no reply shows the fallback quote, and the reply's quote is laid out above its own text.